The location listener that records routes is hard to read because its fields are named for things they do not hold. The current coordinates sit in fields named as fallbacks. Speed is stored in a field named for unused accuracy, and the radius in one named for unused speed, so a comment has to warn readers about the swap. The route start and pause times sit in fields named as first and last fixes. Please rename these to say what they hold. Route recording, distance, max speed, logs and broadcasts must behave exactly as before.

Today the Baidu location callback copies each fix into fields on the shared `bps` object. The latitude and longitude go into `fallbackLat` and `fallbackLng`, yet they are the current position and are used as such everywhere. `getSpeed()` goes into `accuracyUnused` and `getRadius()` into `speedUnused`, and a comment notes that the names are swapped. The preferences "ROUTE_BEGIN_TIME" and "PAUSE_FROM_TIME" are read into `firstFix` and `lastFix`. `limitLat` and `limitLng` hold the previous anchor that distance is measured from. The local `lt` is the time string from the fix. None of this is a logic bug. The names are simply wrong, and the next edit to distance or speed code is likely to use the wrong field.

One fix the code seems to invite is swapping the values so that `accuracyUnused` really holds accuracy. That would change what `isFresh`, `buildPositionPacket`, the debug log and the "locationAccuracy" extra receive, which is a real behaviour change and exactly what I want to avoid. So I keep every value flowing where it flows now and give each field a name for its content. The names will be `currentLat`/`currentLng`, `speed`, `radius`, `routeBeginTime`, `pauseFromTime`, `prevLat`/`prevLng`, and a local `time`. Once the names are honest, the swap comment is no longer needed and goes.

Argument order is what I have to watch. `isFresh` receives the timestamp, then speed, then radius, so it becomes `isFresh(lastUpdate, speed, radius)`. `buildPositionPacket` receives the timestamp, current lat and lng, `bps.latitude`, speed, direction and radius in that order, and that order must stay. The log still prints radius after "Accuracy:" and speed after "Speed:". The "locationAccuracy" extra still carries the radius, and the location extra still carries the current pair. Max speed is still compared against and set from the speed value.

There are edge cases in the route branches. When the route has not begun (`routeBeginTime==0`), distance and max speed reset and the previous anchor is set to the current point. When paused (`pauseFromTime>0`), `prevLat` is set to 90 as a sentinel. Otherwise, distance is added only when `prevLat` is below 89.9990005493164, and then the anchor moves forward. These thresholds and the 16/54/72/137 China bounds check stay exactly as they are. `bps.latitude` is set to 0.0 and passed into the packet. Its role is unclear, so I leave its name alone rather than guess.

The fields belong to the class behind `bps`, so their declarations there must be renamed as well. Any other reader of `fallbackLat`, `accuracyUnused`, `firstFix`, `limitLat` and the rest needs a look so nothing still refers to the old names. The compiler should catch any that are missed. Elsewhere in the same sweep I'm doing similar naming clean-ups: constructor parameters in `RouteUploadTask` and `AddressListAdapter` take the field names, the speed-chart loop variables become `speedStep`/`bottomSpeed`, the bounds builder is named `builder`, and the context menu uses `Menu.NONE` for its group and order. All of these are behaviour-neutral.

A test should pin what the listener emits for a fix inside China that passes the freshness check. It should check that the packet gets speed in the fifth argument and radius in the last. It should check that the accuracy extra equals the radius, that distance accumulates only when the previous anchor is below the sentinel and no pause is set, and that max speed updates from speed. A fix outside the bounds should still return before any recording.